When the main screen's save cannot create its output folder, because a plain file already sits at that folder's path, the save should report "Something wrong happen, Please try again" and offer no share dialog. Once the folder can be made, a later save should still work.

Today the save test on the main activity only covers the happy path. It taps save and expects one readable JPEG under a folder named after the app in external storage. Nothing pins what happens when that folder cannot be created. The save probably goes ahead, and either throws or shows the share dialog for a file that was never written. I want the failure reported through the app's existing "Something wrong happen, Please try again" toast and no dialog at all. I'll rely on that existing string rather than add a new message, so the text stays in line with the rest of the screen.

In the test, I block the folder by creating a plain file at its path, after first making the parent directory. Then I save and assert the toast text and that no dialog appears. Next I delete the blocking file and save again. The second save should leave exactly one JPEG, 1024 wide. That checks the failure leaves no partial output behind and that a later save recovers. The photo and alignment editors and the camera get matching checks for an unwritable output.